The purchase price plan screens for a supplier are out of step with the shared UI, dialog, help, networking and JSON utilities they build on. The plan list screen still refers to the old names for its add button bar, its info message, its help lookup, its request call and its response parsing. As a result the module probably does not build or run against the current utilities. The list should open, load and show a supplier's saved plans again, and the add button should still open the plan setting screen.

Today the plan list activity sets itself up with TDFBtnBar.ADD and shows the "max plans" tip through TDFDialogUtils.showMessage. It loads help with HelpUtils.getHelpContent. It fetches plans with serviceUtils.sendRequest and reads the "data" array with jsonUtils.parse. The sibling group list and group setting screens move to BAR_SELECT_UNSELECT, showOpInfo, request, parseObject and the renamed result-event accessors. So the shared utilities probably now expose these names, and this file has to follow.

I am keeping this a pure rename. The behaviour stays as it is. The response still refills the same planList instance instead of replacing it, so the adapter keeps pointing at the same data. The add path still checks the plan count first and then either opens PurchasePricePlanGroupSettingActivity or shows the tip. The request stays the v3 purchase_price_get_price_plan_list call keyed by supplier_id. I considered wrapping the old names in a local helper, but that would just hide the mismatch. Every screen in the module is moving together, so calling the current names directly is simpler.

One thing to check is that parseObject with a class of PricePlanVo[] still returns an array that Arrays.asList accepts. I also want to confirm that showInfo takes the same context-and-string arguments as showMessage did. A test should drive the real flow against the backend stub. It seeds a supplier and opens the plan list through navigation with a supplierVo bundle. It uses the add button to reach the setting screen and saves a plan there. Then it checks two things: the backend holds the plan, and the list shows it after returning.